MyBooksDiffCallback overrides DiffUtil.ItemCallback with methods named a and b and compares items through an unclear helper, uh.j_2.a. This makes it hard to tell which method checks identity and which checks contents. The callback should use the standard, readable names and equality, keeping the same behaviour.

The callback has two overrides today. Method a returns uh.j_2.a(oldItem, newItem), which looks like a null-aware equality check. Method b compares playlistEntity.getRowId() on the two items, so it answers the identity question. In DiffUtil.ItemCallback those two jobs are areContentsTheSame and areItemsTheSame. Under the short names, it is easy to swap them by mistake. The adapter and bottom sheet around it are moving to named AndroidX and Kotlin calls, such as Intrinsics and ViewBindings, so this class should follow the same pattern.

I will rename a to areContentsTheSame and keep its full equality check, now done with Intrinsics.areEqual. That means the equals method of MyBooksDisplayItem still decides whether a card gets rebound. I will rename b to areItemsTheSame and keep the row-id comparison as it is. A test should pin down two cases. Items with the same row id but a different first song are the same item whose contents changed. Items with different row ids are not the same item.